The location connector still builds its client connection through our in-house API wrappers, ManagedApiClient, ApiClientBuilder and the custom connection and failure listener interfaces. Meanwhile the rest of the location code is moving onto the standard Google Play services location APIs. Having two stacks means the connector and the fused-location producer no longer agree on the kind of client and API they use. The connector should work directly against Google Play services and its location API, with the same behaviour as today: one shared connection per process.

Today GoogleApiConnector keeps a single process-wide instance. It lazily creates a ManagedApiClient through ApiClientBuilder, registering GeofencingConstants.API, and adds itself to the builder's connectionCallbacks and failureListeners lists. It implements the wrapper interfaces ConnectionListener and ConnectionFailureListener, and its onConnectionFailed takes a ConnectionStatus. The location producer is being moved to FusedLocationProviderClient obtained from LocationServices. Leaving the connector on the wrapper layer would keep an entire parallel API alive for just this one class.

I'm switching the connector to GoogleApiClient. It will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The client field becomes a GoogleApiClient, built with GoogleApiClient.Builder against LocationServices.API, with addConnectionCallbacks and addOnConnectionFailedListener in place of the list fields. The onConnectionFailed signature changes to take a ConnectionResult. The lazy null check on client stays as it is, so there is still only one client per process. The failure handler's logging through Logger2 stays the same. I'm not rewriting the connector's flow, only swapping the types underneath it, to keep the change small.

The public listener field is still typed as ConnectionCallbacks. I need to check that this name now resolves to the intended interface and doesn't collide with GoogleApiClient.ConnectionCallbacks. The remaining callback overrides outside this area, onConnected and onConnectionSuspended, should probably be checked to confirm their signatures match the Google interface. Any other callers that read client as a ManagedApiClient will need updating too. A test should confirm that repeated sync calls build only one client, and that connect success and failure still reach the waiting listener.